Every manager that talks to the server (inquiries, ports, provinces, messages, tokens, ship types, pallets, contracts, ships and more) tells its listeners that a request finished by sending a bare 0 as the message code. Nothing in that call says that 0 means "the response came back and was parsed". Anyone reading the handlers on the other side has to guess, and any later change to the code numbers would have to hunt down every literal by hand. The success notification should use one shared, named code that is the same across all managers, so the meaning is obvious at each call site.

In InquiryManager each request branch registers a callback whose parseResponse stores the incoming ResponseInfo. Some branches also fill responseInfo.t through GetInquiryHome(). Every branch then calls sendManagerMessage(obtain_Message(0, responseInfo)). The same pattern repeats across PortManager, ProvinceManager, MessageManager, TokenManager, ShipTypeManager, PalletManager, ContractManager and ShipManager, always with a literal 0 as the "done, here is the result" code. The trouble is not behaviour but meaning: a magic number copied into dozens of callbacks, with nothing that ties it to what receivers check.

I want a single named constant, SUCCESS_MESSAGE, that every manager can reach. Since all these classes extend BaseManager, that is the natural home for it, and I will need to confirm it is declared there as an int accessible to subclasses. I could give each manager its own local constant, or have receivers compare against 0 with a comment. Both leave the value duplicated, so a shared constant on the base class is better. I also considered wrapping the send in a helper such as a sendSuccess method. That would hide the code altogether and touch more of the call shape than this cleanup needs, so I am keeping obtain_Message and sendManagerMessage as they are and only replacing the argument.

The constant must hold the value 0, or at least whatever value the message receivers currently test for. Otherwise every listener silently stops recognising success. I still need to look at where manager messages are consumed, in activities and handlers, to see whether they compare what.what against 0 literally. If they do, they should switch to the same constant so both sides stay in step. I should also check whether any other code uses 0 in obtain_Message to mean something other than success, because blindly substituting there would be wrong. Other managers beyond those listed probably need the same substitution so that no bare 0 is left behind.

A test should pin down that each request type in InquiryManager, including InquiryDetailLog, delivers a message whose code equals SUCCESS_MESSAGE. Where the branch fills responseInfo.t, the test should also check that the payload is that same ResponseInfo with t populated. A direct assertion that SUCCESS_MESSAGE equals the value receivers expect guards against someone changing it later.